The click-debounce helper in the util package is still named `ClickHelper`. Its neighbours there go by names like `ViewUtil`, `CollectionUtils` and `StringUtil`, so it stands out. The album adapters, the recommend feed and the self-profile presenter all call it, and the one name that doesn't fit makes the helper harder to find and shows the naming drift. Callers should reach debounced click registration through the renamed utility class. The call is still `setDebouncedClickListener`, so what users see does not change: tap handling, debounce and which action each view triggers all stay as they are.

In this adapter every tappable view gets its listener through `ClickHelper.setDebouncedClickListener`. That covers the delete button and the image on album photo rows. On the header row it covers the avatar image, the empty-avatar group, the change-avatar view and the upload-life-photo group. Each dynamically inflated hint view in `hintsGroup` gets one too. The lambdas pass along the bound `data` or `hintItem` and the clicked view. `onDeleteClicked` looks up the position at click time, as the existing comment says.

The need is about naming, not behaviour. The utility is being renamed to `ClickUtils` to match the `...Util`/`...Utils` style of the package. Once the class is gone under its old name, every import of `com.meldenex.social.util.ClickHelper` and every static call through it stops compiling. So in this file I replace the import and the seven call sites with `ClickUtils`. The method name and signature stay the same, and so do the listener arguments.

I thought about keeping `ClickHelper` as a thin deprecated alias that forwards to the new class, so callers could move over slowly. But the callers are all inside the app module, so no outside consumers need a grace period. Two names for one helper would also bring back the inconsistency I am trying to remove. A straight rename of all callers in one pass is simpler. The same pass renames `TextHelper` to `StringUtil` in `SelfProfileBasicInfoPresenter` for the same reason, keeping `isEqual` and `nullToEmpty` under their old names.

There is little room for edge cases in the logic, because nothing else here moves. I do need to be sure the renamed class keeps the same debounce semantics, so that fast double taps on delete or upload still fire only once. The method must also still take a `View` plus a `View.OnClickListener`, since some callers pass lambdas or method references and others pass anonymous `View.OnClickListener` classes. Null handling matters too: `itemView.findViewById(R.id.avatar_img)` and the upload group lookup are passed straight in, so whatever the helper did with a null view before should stay the same. I should check that inside the renamed class rather than assume it.

Other files have to change at the same time: `OtherAlbumAdapter`, `RecommendFeedAdapter` (including the listeners added in loops over `getReferencedIds()`), `SelfProfileBasicInfoPresenter`, and probably more callers elsewhere in the project. I'll search for any leftover `ClickHelper` and `TextHelper` references, including in comments, Kotlin files or reflection strings if there are any, so the build stays green and no stale name remains.

For tests, a full compile is the main guard. Beyond that, a small unit or instrumentation test on `ClickUtils.setDebouncedClickListener` should pin down two things: two clicks inside the debounce window call the listener once, and a click after the window calls it again. A test for `StringUtil.isEqual` and `nullToEmpty` should cover null inputs, since the nickname comparison depends on them. A quick manual pass on the self-album delete button and the hint rows would confirm nothing changed for users.